Several Robolectric test classes each carry their own copies of the same helpers: reading the play button's background tint, polling until a condition holds while idling the main looper, and setting up a premium purchase before the app starts. The copies drift; some comments already say slightly different things. I want each of these defined once and shared, so every test sets up premium the same way and waits the same way. A change to what a purchase leaves behind should then mean one edit. Test behaviour must not change.

Right now SoundTest and TimerTest each define a private tint(MainActivity) that finds R.id.play_fab as a FloatingActionButton and returns the default colour of its background tint list. SoundTest gets runUntil from SoundHost, while TonesTest has its own waitUntil: it sleeps and idles the looper for up to ten seconds, then asserts the condition. Premium setup is written inline in SoundTest, TimerTest, ConnectTest and TonesTest, each repeating the same preference edits, and all but ConnectTest with a comment naming PurchaseManager and PremiumManager.grantPremium.

I'll move tint into SoundHost next to the other sound helpers, since both test classes already import from there. Polling for a condition isn't about sound; share tools, intents and toasts need it too, so it belongs in AppHost alongside idle, prefs and start. TonesTest's waitUntil then goes away in favour of that shared runUntil, and TimerTest's SoundHost.runUntil calls point to AppHost. Premium setup becomes a single AppHost call. Background play is not set in every test's purchase setup, so tests that need it, such as the play-in-background sound test and TonesTest's buyPremium, still set "playInBackground" themselves right after. ConnectTest's @Before reset of ConsentHelper.ageRating, BannerAdHolder.adView and MobileAds' request configuration also comes out; I still need to make sure that reset now happens somewhere shared, probably when AppHost starts the app, or these static fields will leak between tests.

Within SoundTest this means swapping the runUntil import, importing tint from SoundHost, dropping the local helper and the FloatingActionButton import, and using the shared purchase setup. The shared runUntil has to keep the ten-second ceiling and the final assertion that TonesTest relied on. The existing tests should pass unchanged: tint matching R.color values, the timer and background-play scenarios, and premium users getting no consent dialog and no ads.